Contact photos in the contacts list, the selection adapter and the contact detail views fail to load when the stored photo path has folders or spaces. The whole path is URL-encoded, so "/" turns into %2F and spaces into "+", and the server can't resolve the file. Encoded paths should keep their folder separators and encode spaces as %20 so photos load. Separately, message 433 should be handled the same way as 442 after the department list loads.

Right now every place that builds a photo URL strips "/tel/phonenew.aspx" from yjconfig.getURL() and appends URLEncoder.encode(photoPath, "UTF-8") plus "?a=100". URLEncoder does form encoding, not path encoding. A path like "up/a b.jpg" becomes "up%2Fa+b.jpg": the slash is escaped and the space becomes "+", which in a path means a literal plus. The server probably reads that as a single odd filename, so Glide loads nothing. The smallest fix is to keep URLEncoder and then map "+" to "%20" and "%2F" back to "/". Splitting the path and encoding each segment would also work but needs more code. I'll apply the same fix in ContactsMainNewActivity, FragmentContactsShow and ContactAdapterSelect so the three stay consistent, and update their comments and examples. A real "+" in a filename is still encoded as %2B, so it is not mistaken for a space. "?a=100" is still appended after encoding, so it stays literal.

In the handler, 433 should take the 442 branch. It dismisses customProgress, which is set before getDepartList runs, so it should be non-null here too. A test should check that "up/a b.jpg" becomes "<base>/up/a%20b.jpg?a=100".